The static helpers that store download resume rows (per-range thread id, start and end offsets, completed size) all carry a stray "2" suffix: getThreadInfo2, updateThreadInfo2, deleteThreadInfo2, insertThreadInfo2. Nothing explains the suffix, and there are no unsuffixed versions beside them, so every caller reads as if it were using a second or experimental API. The insert helper also takes an id parameter named just "s". Please give these helpers plain names that say what they do, keep their behaviour exactly as it is, and update every caller and test to match.

The class is a small static DAO over a single "download_thread" table. getThreadInfo2 returns a distinct-query cursor over thread_id, start_pos, end_pos and complete_size for a dl_id, already moved to its first row. updateThreadInfo2 rewrites complete_size for one range. deleteThreadInfo2 drops every row for an id. insertThreadInfo2 writes one row per range. Each method logs under the unsuffixed name, for example "getThreadInfo() = ", and each returns early when dbHelper is null. So the log text already uses the names I want. Only the method declarations carry the suffix. Why the suffix is there is unclear, and because no unsuffixed overloads exist, it gives readers nothing useful.

The fix is a straight rename of the four methods to getThreadInfo, updateThreadInfo, deleteThreadInfo and insertThreadInfo. I am not adding forwarding aliases under the old names. They would keep the confusion alive, and every caller is inside the project. In DownloadTask those callers are the range-setup loops, the restart paths that delete rows (one then re-inserts, the other starts a single thread), the branch that drops rows when the target file is missing, the retry loop that keeps re-querying while the cursor holds at most one row, and saveProgress. DownloadTaskTest calls getThreadInfo2("t1") in its rows() helper, so that changes too. I still need to search the project for any other reference, such as reflection or a string lookup, before I call the rename complete.

I also want to tidy a few things in the bodies without changing behaviour. strID is already a String, so wrapping it in String.valueOf in the query and update selection arguments does nothing for a non-null id and can go. The one observable difference is a null id: String.valueOf turns it into the text "null" and binds that, while passing it directly binds a null argument. Callers pass taskId, which probably is never null, but I will check. The explicit Long.valueOf and Integer.valueOf boxing before ContentValues.put is also redundant. Autoboxing picks the same Integer and Long overloads, so the stored column types stay the same. I will rename the insert parameter from "s" to strID to match the other three methods and the dl_id column it fills. In onUpgrade, the local holding the DROP statement is called sTableName, which is misleading, so I will rename it to sDropTable. The statement itself is unchanged.

I will leave some things exactly as they are. The where clause in updateThreadInfo still appends iThreadId as a literal while binding dl_id. The query still has no ORDER BY, and its comment says so. Insert still reaches threadInfo.getThreadId() in the log line before the dbHelper check, so a null threadInfo fails first, as the doc comment describes. onUpgrade still drops and recreates the table. The Javadoc comments describe behaviour, not names, so they need no edits.

Because Java resolves static calls at compile time, a missed caller shows up as a compile error rather than as wrong behaviour at runtime. A clean build of the main and test sources is therefore the first check.

For tests, the existing DownloadTaskTest reads rows back through the renamed getter and compares start, end and completed values, so it should pass unchanged apart from the call. I would like it to pin down that values written through insertThreadInfo and updateThreadInfo come back identical through getThreadInfo. That shows the unboxed long puts store the same numbers. It should also check that deleteThreadInfo on a known id leaves getThreadInfo returning a cursor with zero rows.